The microphone service tests can hear the samples written to the audio track, but cannot see what volume the service sets on it. Tests need to check the left and right volume last applied, so volume behaviour such as ducking or restoring after interruptions can be covered.

The Robolectric shadow for AudioTrack currently intercepts only native_write_short. It copies each written block into a small bounded queue, capacity 4, using offer. Volume calls fall through to the default ShadowAudioTrack behaviour, so nothing records them. I want to intercept native_setVolume and store the left and right values.

I'll keep them in a static field, because tests never hold the track the service creates. That matches how played is already static. The write happens on the service's audio path while the test thread reads it, so I'll make the field volatile. I'll also assign a fresh two-element array on every call, so a reader never sees a half-updated pair.

The field is null until some track sets a volume. It also persists across tests, so a test should probably clear it before asserting. I still need to confirm two things: that ShadowAudioTrack doesn't already implement native_setVolume with this signature, and that setVolume or setStereoVolume reaches this native method at the configured SDK level. A test should pin the exact pair expected after the service changes volume.